The request models build their debug query strings through a helper class called only `c` in `android.support.v4.media`. That name says nothing about what the class does, so these `toString` builders are hard to read. The class should get a descriptive name, and every call site should keep producing exactly the same strings.

In ParentarithPracticeQuestions, `toString` chains calls to `c.f(value, nextKey, builder)`. Each call appends the previous field's value and then the next key, and `StringUtils.appendAndBuild` finishes the string. Many other request models use the same pattern, including ParentarithPracticeRecordexercise, ArticleCollection, OralMistakes and SessionSendPhoneToken. A reader can't tell from `c.f` what happens without opening the helper. I want a name that states the role, so I'm renaming the class to `UrlValueAppender`. I'm keeping the method name `f` for now. Renaming the class alone keeps the change mechanical and lowers the risk across the many callers. The `b` helper stays as it is for now.

I'll rename the class itself and then update the import and every call site in every model, including the ones in the baidu package and ones I haven't opened yet. One missed import will break the build. Behaviour must not change: the key order, separators and the unencoded values all stay the same. A test should pin down one full `toString` output, for example sectionId "3" and questionAmount "10" giving "...sectionId=3&questionAmount=10&isClear=...".